In DefaultLayout, the font used to measure label widths has the cryptic name `_df`. Nothing says that this font has to match the bold 12-point Arial that labels render in, so it is easy to change one without the other and misalign the layout. Give it a clear name.

DefaultLayout keeps a static Font, `_df`, built as bold Arial at 12.0. Two loops pass it to computeStringWidth, one over elements and one over attributes. Each measures `label + ":"` and keeps the largest width in `lw`. The name `_df` only hints at "default font" and says nothing about its job, which is to approximate how labels are drawn so that the label column is wide enough. I'm renaming it `_labelFont` and updating both call sites. The font, the measuring and the max comparison all stay as they are, so layout results should not change.

I'm renaming rather than moving the font into a shared constant, because whatever renders the labels elsewhere still needs a look before I can tie the two together. I should also search for any remaining references to `_df`. Since behavior is unchanged, an existing layout test that checks label widths should be enough; otherwise I'd add one asserting the computed width for a known label stays the same.